The mark adapter uses names that hide their meaning. `table1` holds the parsed list of hidden mark names, and `under` flags whether the mark at the current position is one of them. Someone reading `getView` cannot tell what the background colour depends on. The names should say what the values are, with no change in behaviour.

Today the constructor splits `FuncApp.mNouseMark` on commas into `table1`. It adds every non-empty entry to `mHideImageList`. In `getView`, a boolean `under` starts false and becomes true when an entry of `mHideImageList` equals `SelectMarkAdapter.mThumbIds[position]`. When `under` is set, the view gets the `NOUSE_COLOR` background. The existing comment already explains that the background is set on every call because recycled views keep the colour from their previous position. So the logic is fine, and only the names mislead. `under` suggests a position or an underline, not "this mark is hidden". I will rename `table1` to `names` and `under` to `hidden`.

I am keeping this to local renames and not restructuring the loop, for example into a `contains` call on the list. The goal is readability without any risk to behaviour, and the renames sit alongside similar local renames in other files. Both variables are local, so nothing outside this file needs to change. The empty-entry check still matters, because splitting an empty or leading-comma string can yield an empty name.

A test should confirm that, for a given `mNouseMark`, exactly the listed marks get the `NOUSE_COLOR` background. It should also confirm that a recycled view for a mark that is not hidden does not keep that colour.